The near-expiry startup test rewrites the "expire" date in the stub server data so the reminder appears. It only matches when exactly one space follows the colon. If the stub file is formatted differently, nothing is rewritten and the test no longer exercises the reminder. The rewrite should work regardless of that spacing.

nearExpiryRemindsAndNewerVersionIsOffered copies stubs/server/data.json into a build-local file. It uses replaceFirst with the pattern "expire": "…" to set the date ten days ahead, and replaces 4.13.40 with 4.14.0. The pattern needs exactly one space between the colon and the opening quote. If the stub is written compactly, with no space, or aligned with extra spaces or a line break, replaceFirst silently returns the text unchanged. The host then starts with whatever date the stub holds, so the test either fails for an unrelated reason or stops checking the near-expiry path at all.

I could parse and rewrite the JSON properly, but that is heavier than this one-field tweak needs. Making the gap after the colon \s* covers zero or more spaces, tabs and newlines and keeps the rest of the test as it is. The replacement text still writes a single space, which is fine. replaceFirst still touches only the first "expire" key, which I assume is the relevant one. The test should pin down that the reminder really appears with the rewritten date.